When the server can't be reached, sending a chat message fails with no feedback, so the user can't tell whether it went through. The app should show "Server Not Available please wait..." and keep the typed text in the box so it can be resent.

In the chat send task in MessageSend, any exception in doInBackground is caught and its text becomes the result. onPostExecute then runs as if the request had finished. That text probably never matches the success response, so nothing tells the user anything. I could compare the result in onPostExecute against exception strings, but that is fragile. Instead I call cancel(true) in the catch block. AsyncTask then calls onCancelled instead of onPostExecute. There I dismiss pd and show the toast. Whatever clears etMsg on success should then not run, so the draft stays. Fulldetail, AboutUser and Education_detail have the same silent failure and get the same treatment.

In ChatTest, after the successful send that empties etMsg, I type "Still on?". Then, using the offline helper, I click send and wait for the latest toast to read "Server Not Available please wait...". I assert that etMsg still holds "Still on?". Finally I confirm that btncancel still takes the user to MainMenuAct.